UserUpdateActivity no longer compiles. AvatarManager is now in com.lanviza.ForU.user, no longer in the old business.user package. The screen setup still calls the old base-activity names for its layout, background colour and title. The edit-profile screen must build and look as before: white background, the "编辑资料" title, and the "完成" action.

Today UserUpdateActivity imports AvatarManager from com.lanviza.ForU.business.user. In onCreate it calls setContentLayout and setTitleBarColor, and when the views are set up it calls setTitleText. The user-side classes have moved into com.lanviza.ForU.user, and sibling screens such as UserRegisterActivity now use addLayout, setBackgroundColorRes and showTitle. So this file is out of step with the rest of the project. The fix is a direct rename: point the import at the new package and swap each call for its new name, passing the same arguments. I don't want to add shims under the old names, because other activities are already moving to the new ones.

One thing needs a check. The old method was setTitleBarColor and the new one is setBackgroundColorRes, so the name suggests the colour may now apply to a different region. I should confirm in UIGeneralActivity that the white colour still lands where this screen needs it. setActionText and the AvatarManager(this, this) constructor keep their names, but both still need a look to confirm they exist with those signatures. The order of listeners and the initial setText/check calls does not change. A test should confirm the activity compiles and launches, and that it shows the "编辑资料" title, a white background, and the "完成" action.